The withdraw screen sets up its status bar through an unreadable chain of single-letter calls on an oddly named immersion-bar type. Nobody can tell what it configures. It should use the library's readable API, with unchanged behaviour: light status-bar font and the top bar kept clear of the status bar.

Right now `initView` in WithDrawActivity goes through `m_2.a_2.a.a(this)`, then `.i(false)`, `.l(R.id.rl_top)` and `.d()`. Nothing in the names says what that does. Other screens are moving to the named ImmersionBar API, and from them the mapping is clear. MyFragment pairs `i(false)` with `statusBarDarkFont(false)`. PhoneLoginActivity and SportRecordActivity pair `l(id)` with `titleBarMarginTop(id)`. Every one of them pairs `d()` with `init()`. So I can write `ImmersionBar.with(this).statusBarDarkFont(false).titleBarMarginTop(R.id.rl_top).init()` here and keep the same meaning.

I'll swap the `m_2` import for `ImmersionBar` and leave the rest of `initView` alone, including the debounced back click. I could wrap this in a shared helper, but most screens set slightly different options, so plain calls read better. Once no file uses `m_2` any more, it should probably go, but that still needs a check. A test should confirm two things: the status-bar text stays light, and `rl_top` still sits below the status bar.